The category items screen's view model can't reload its items, and can't re-notify edit listeners after a change. The item list has no named target on the view model for posting a selected item. We need these so the screen stays current after edits and selections.

CategoryItemsViewModel owns a LandscapeItemRepository named "LandscapeOrganizer" and exposes it as repository, along with signals such as unlockSignal and editSignal. Nothing on the view model itself loads items. A caller that wants fresh data has to reach into repository directly and then remember to fire editSignal on its own. The item list expects to post selected items to a property it can name separately. LandscapeItemRepository now gains postValue, which forwards to setCurrentItem, and start(LoadRequest), which calls loadItems.

I am adding itemChanges as a second name for the same repository instance, not a new holder, so selections land in the same state that repository already manages. Next come loadItems, which delegates to the repository, and refresh, which loads and then fires editSignal. Both methods are final so the ordering can't be overridden. Tests should check two things: that refresh reloads before editSignal fires, and that itemChanges is identical to repository. Callers that reload by hand probably need a look.